When sign-up fails and the server answers with something other than a proper error object, the app misbehaves. Examples are an HTML "Bad Gateway" page, or JSON with no error text such as "{}". The user should see the generic sign-up error message in these cases. The winners screen has the same weakness and should fall back to the generic network error.

Today the failure handler in RegistrationFragment sends any non-empty response body straight to Gson as an AuthFailure and toasts authFailure.getError(). An HTML page makes gson.fromJson throw a parse exception, and nothing catches it. A body like "{}" parses to an AuthFailure whose error is null, and that null goes to Toast.makeText. Neither case reaches the user as a sensible message. The generic R.string.signup_error is already used when there is no response or the body is empty, so it is the natural fallback here too.

I'll wrap the parse in a try that catches JsonParseException and leaves authFailure null. Then I choose the toast text as getError() only when both the object and its error are non-null, and signup_error otherwise. I'd rather use the broader JsonParseException than a narrower subtype, so any malformed input is covered. WinnersFragment has the same parse-and-toast pattern, so it gets the identical guard with network_error as its fallback. Tests should point the app at a server that answers with a bad-gateway body. For registration, both an HTML page and "{}" should produce the signup_error toast and leave no current user. For winners, an HTML page should produce the network_error toast.